Several Robolectric test classes, including the recording tests, each copy the same setup: they prepare scope settings and force Build.VERSION.SDK_INT to 29 before each test so storage goes to plain files. Afterwards they force it to 35 rather than putting back the value that was there before. That value can leak into later tests on a different API level. The tests should share one way to run on Android 10 and must leave SDK_INT exactly as they found it.

Right now RecordTest has a @Before. It reads ScopeSettings.instance, and if that throws UninitializedPropertyAccessException it points ScopeSettings at a temp directory. It then sets SDK_INT to 29 through ReflectionHelpers. The @After stops playback and resets the channel scales to 1 V/div, then writes SDK_INT back to a fixed 35. SaveTest and FileDialogsTest carry the same block. The fixed 35 is the problem: it assumes the runner's default level. Any test that runs afterwards at another configured SDK would inherit the wrong value.

I'll put this into one JUnit rule, an ExternalResource. Its before() saves the current SDK_INT and sets 29, and its after() restores the saved value. I prefer a rule over a shared base class. It composes with each class's own @Before and @After, so FileDialogsTest can keep its UriFileUtils and view-event setup. JUnit ordering also works out: the rule's before runs ahead of @Before, and its after runs once @After is done. So RecordTest's stopPlayback and scale reset still run at 29. I'm dropping the ScopeSettings fallback, which probably means the settings are already initialised during app startup under Robolectric. I still need to check that before relying on it. After this, the Files and Before imports go unused. I also need to check whether Build and ReflectionHelpers are still used elsewhere in RecordTest.

The same work touches UriFileUtils.copyTempToMediaStore. It currently inserts a Downloads entry before checking that the temp file is readable, then deletes the entry again. I'll move that check ahead of the insert. The test that covers this moves into FileDialogsTest and sets SDK_INT 35 by itself, relying on the rule to undo it. It should pin down two cases. A missing file returns false and inserts nothing. A folder passes the check but fails the copy, so exactly one insert and one delete are recorded.